When several push notifications are waiting, tapping an older one opens the app with the newest message's data instead of its own. Each notification should open the content of the message it came from, however many arrive before the user taps any of them.

Right now, on API 23 and up, the messaging service builds its PendingIntent with request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter fields but ignores extras. So every notification gets the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest message's. Every earlier notification then points at the newest payload. I plan to give each PendingIntent its own request code from Random.nextInt(). Once the code differs, there is no shared intent left to update, so I can drop FLAG_UPDATE_CURRENT and keep FLAG_IMMUTABLE, which Android 12 targets still require.

A stable id would also work, such as the message id or the notification id if one is available. Random is simpler, and a collision between two live notifications is unlikely, though not impossible. The pre-M branch probably has the same request code 0 and needs the same fix. The file needs the kotlin.random.Random import. A test should post two messages with different extras and check that each PendingIntent delivers its own extras.